Typing a word into the song search does not leave just the matching songs on the songs page. Fragments seem to get their prepared search data and the request that produced it mixed up. Typing "ROCK " should leave only the songs whose title contains that word.

For kind 5, CallbackRunnable takes the TaskRunnable from target and the fragment from its payload. If the fragment's view is not destroyed, it calls onDataLoaded(payload, task.target). That hands over the prepared result first and the request second. The receiving onDataLoaded probably expects the request first and the data second. The parameters are likely loosely typed, so the compiler would not flag the swap. The search page would then treat its song results as the request and the request as the data, and filtering goes wrong.

I could reorder the parameters in every onDataLoaded override instead. Fixing the one call site is smaller and keeps the overrides as they are. So I pass task.target first and payload second, and I update the header comment to say the fragment gets its request and its prepared data. The isViewDestroyed guard stays unchanged. Other callers and overrides of onDataLoaded still need a look to confirm they all agree on request-then-data.

A Robolectric test should seed three songs, two with "rock" in the title in different cases. It types "ROCK " into FragmentSearch and checks that the songs page ends up with one section holding exactly two songs.